Hint sounds can misbehave when they are triggered close together. When an earlier sound finishes, it tears down whichever player is current, which may be a newer one that is still playing, and it leaves its own player unreleased. Each finished sound should clean up only itself.

Right now playSound creates a fresh MediaPlayer on every call and stores it in the mediaPlayer field. The completion listener then acts on that field rather than on the player that actually completed. If a second hint starts before the first one ends, the field already points to the second player. When the first sound finishes, its callback stops and releases the second player mid-playback and nulls the field. The first player is never released, so it leaks.

I'll have the callback use the mp argument it is given, so it always stops and releases the player that finished. It should clear the field only when the field still refers to that same instance. I'm not going to simply drop the field assignment, because other code may still read mediaPlayer. I'll update the method comment to match the new behaviour. A test should pin down the overlapping case: with two quick playSound calls, the first completion must leave the second player alive and referenced by the field.